In the achievement selection list's cell rendering, two different local variables share the meaningless name `var13`. In the "Reward Items" branch it is an int, the running horizontal offset of each reward icon. In the "Reward Money" branch it is a String, the formatted amount or a dash. Reusing one opaque name for two unrelated things makes the drawing, hover-detection and overflow logic hard to follow and easy to break. The goal is for each variable's name to state what it holds. Rendering, hover behaviour and output must stay exactly the same.

Right now the "Reward Items" branch declares `int var13`. It starts at zero when the achievement has reward items and is used as a horizontal offset in several places. It is added to `posX` before the position is halved under the 2x GL scale for both item render calls. It also sets the left and right bounds of the hover test, which spans 48 pixels past the offset and is also capped at `posX + extraspace`. It grows by 48 after each item. Finally, `var13+4 > extraspace` decides when to stop so that items do not spill past the column. The "Reward Money" branch separately declares `String var13`. It holds either the formatted money with the "§zC" suffix or "-" when `achievement.do__3` is zero, and it is passed to the text draw call at `posX + 4`.

The problem is purely about readability. The same placeholder name means a pixel offset in one branch and a display string in the other. The branches are separate scopes, so Java allows this, but a reader has to re-derive the meaning every time. I'll rename the int to `itemOffsetX` and the String to `moneyText`. I'm leaving the other obscure identifiers alone: the field names on `achievement`, the render manager and world holders, and the font accessor. Their meaning is less clear from this code alone, and renaming them would touch shared types beyond this file. A local-only rename has a clear scope and cannot affect other code.

The edge cases are about keeping behaviour identical. Every use of the old int has to be replaced, or the code won't compile; a missed one in the string branch would refer to an undeclared name rather than silently referring to the wrong thing. The arithmetic must stay unchanged, including the integer division by 2 for the scaled render, the inclusive comparisons in the hover test, and the `+4` in the break condition. The empty-items path never touches the offset, and the dash fallback for zero money stays as it is.

Nothing else needs to change, because both names are local to this method. The check is simple: the project compiles, and a manual look at the achievement list shows the same reward icon placement, the same hover highlighting, the same cut-off at the column edge, and the same money text or dash. Any existing rendering tests should pass unchanged.